App code reaches into a class in Google's internal measurement package, `m4_2`, whose name says nothing about its purpose, just to call small shared helpers. I want these call sites to use a helper owned by the app with readable method names. Behaviour must stay the same. This removes a dependency on another library's internals and makes callers easier to read.

In `EntryHolder.g(View)`, the code calls `m4_2.q(this.primary)` and then unconditionally throws null. The only reason this file imports `com.google.android.gms.internal.measurement.m4_2` is that one call. Other files use the same class for string building (`h`, `i`) and concatenation (`e`). The helpers are probably meant to move together into one app-side support class. I prefer that to inlining each call, because `q`'s exact semantics here are unclear and a named wrapper keeps them unchanged.

So I swap the import and point `g` at the new check method by name. The `throw null` stays as it is, so `g` still never returns normally. Every other `m4_2` call site in the project still needs a look, so that none is missed once the class is no longer referenced. A test should check that `g` still throws after the check runs. It should also check that callers such as the cell-name formatting produce exactly the same strings as before.